The data-binding classes in the presentation module extend and call a base class named `y_2` from `androidx.databinding`. That name is unclear and does not match the data-binding library's `ViewDataBinding` base. Each binding, starting with `FragmentRegisterBinding`, should extend and delegate to `ViewDataBinding`, so the classes read and resolve like ordinary data-binding code against the real library.

Right now `FragmentRegisterBinding` imports `androidx.databinding.y_2`, extends it, and both `inflate` overloads call `y_2.<FragmentRegisterBinding>inflateInternal(...)` with `R.layout.fragment_register`. One overload takes root and attachToRoot; the other passes null and false. The comment in there warns that the layout id decides which binding `inflateInternal` produces, so the cast breaks if the id changes. Sibling bindings have the same reference: `PopupInformationBinding`, `FragmentTryOnWebBinding`, `LoadingStateBinding`, `FragmentScreenshotBinding` and `ProductCommentFragmentBinding`. The fix is a rename of the base reference everywhere. I change the import, the superclass and the static calls to `ViewDataBinding`. Layout ids, arguments and the explicit generic type argument stay exactly as they are.

I could add a local alias or a subclass named `y_2`. That would keep the unclear name alive and add a layer for nothing, so a direct rename is cleaner. I also leave each file's calling style alone. Some files use the generic `<T>inflateInternal` form and others cast the result, and unifying them is outside this task. Other bindings and any code that still references `y_2` probably need the same edit, so I'll search the project for leftover uses before building. A test should inflate each binding, `FragmentRegisterBinding` included, through both `inflate` overloads. It should assert the result is that binding type and that fields like `rcyRegisterForm` are non-null.